Other parts of the app need to ask about the camera's preview-planet capability and restrictions in terms that fit their own concerns. Today they can only read the raw enabled state. They need answers to five questions: is the planet preview on, and have the camera's options been read yet? Does it need a GL surface, is full preview on, and must a restricted camera keep its preset and preview unchanged? Answers must stay consistent with the existing flags.

FeatureFlags already holds a `connected` field, a `restricted` field and an `isEnabled()` check, plus `reset()` to clear them. Callers elsewhere probably want questions phrased around their own concern: whether the planet preview is on, whether the options have been read, whether a GL surface is wanted, whether full preview applies, and whether a restricted camera must keep its preset and preview. Rather than teaching each caller how those map onto the raw fields, I add small static accessors that delegate. `isActive`, `isGlSurfaceSupported` and `isFullPreviewEnabled` return `isEnabled()`. `isPreviewPlanetChecked` returns `connected`. `isFixedPresetType` and `isPreviewResetDisabled` return `restricted`. No new state is introduced, so `reset()` keeps covering everything.

Storing separate fields for these would risk them drifting apart. Delegating keeps a single source of truth. The call sites in other files still need a look, to make sure they use these names. A test should pin down that each accessor tracks its underlying field, both after the flags are set and after `reset()`.